At startup the loading dialog can pop back up over the first screen. It appears after the catalogue has loaded and the category screen is already showing. The dialog should close for good once the app is ready, and it should still read "Loading remotes…" while it is up.

When the app becomes ready, MainController sets ready to true and calls loadingDialog.dismiss(). It then nulls the field so that isLoadingShowing and the connection handler stop touching the dialog. The trouble is that the dialog's first show() seems to post a delayed show about a second later. dismiss() closes what is on screen now but probably leaves that pending show queued, so the dialog reappears over category_select_frag. Calling LoadingDialog's reset() instead of dismiss() should close the dialog and also cancel the posted show, so it stays hidden. I still need to check that reset() actually clears the pending runnable and doesn't just hide the view. Nulling the field afterwards stays as it is.

The start test in StartAppTest should lock this in. After the screen reaches category_select_frag, it runs the phone 1500 ms so that any delayed show would have fired. It then finds the LoadingDialog among ShadowDialog's shown dialogs, asserts that its message view reads "Loading remotes…", and asserts that isShowing() is false.